The collection history screen, opened from the COD collection screen's history button, should list the merchant's picked-up orders, each with its pickup day. It currently relies on the older resource-wrapper style of result and state, which no longer matches how the history view model is meant to report its results. The screen needs to follow the view model's current contract again. It should show the list when one arrives, fall back to the empty view when there are no orders, show and hide the progress bar as loading starts and ends, and show a toast when something goes wrong.

Today the fragment calls `viewModel.fetchGaltaTor(AppPrefs.userId)` and observes the LiveData of `Resource` it returns. It acts only on `Resource.Status.SUCCESS`, and only when the body is non-null and `isSuccess` is true. It then pulls `collector_history`, calls `submitList` plus `notifyDataSetChanged`, and toggles the empty view, progress bar and recycler. Loading and error come through `historyState`, matched on `Resource.Status.LOADING` and `ERROR`. The error path shows a toast through `CommonUtils.showShortToast`.

The view model now works differently. `fetchGaltaTor` probably takes the user id plus a LiveData that it fills with a plain `List<CollectionData>`. `historyState` probably carries `UiState` values, as the return statement screen already uses. So the fragment's `Resource` handling no longer fits. I'll create a `MutableLiveData<List<CollectionData>>` in the fragment, pass it in, and observe it. The view model should do the unwrapping and the `isSuccess` check, so the fragment only reacts to a list it is handed. I could keep a wrapper in the fragment, but that would just repeat the success check the view model now owns.

For the adapter, I'll clear `dataAdapter.items`, add the new list and notify. I'm not relying on `submitList`, which may not fit how this adapter is meant to be used; the adapter's API still needs a look to confirm `items` is a mutable list it exposes. Clearing first means a second delivery replaces the rows rather than appending to them. The empty-versus-filled branch stays as it is: an empty list shows the empty view and hides both the recycler and the progress bar, and a non-empty one shows the recycler.

On the state side, `UiState.ProgressState` with `isShow` true keeps the old loading behaviour: progress visible, empty view and recycler hidden. With `isShow` false it now hides the progress bar, which the old code never did outside the success path. That matters when a request fails after loading started. `UiState.ShowMessage` shows the `something_wrong` string via `DialogUtils.showToast` and leaves visibility alone, as before. The `CommonUtils` import goes, and I'll import `DialogUtils`, `UiState`, `MutableLiveData` and `CollectionData`. I still need to check that `DialogUtils.showToast` takes a context and a string as I'm calling it. I also need to check that the view model posts an empty list rather than nothing when the server returns no history; otherwise the empty view never appears.

A test should sign in and open the COD collection screen. It should wait until `codCollectionRV` has rows, then press `collectionHistoryBtn`. Once laid out, the `recyclerview` should show one row per picked-up order, each with its pickup day. It is also worth checking that the progress bar is gone once the list arrives, and that an empty history shows `emptyView` instead of a blank list.